The reader activity's fields and helpers have names that don't say what they hold, so the code that uses them is hard to follow. The purchase action, for example, fills its chapter id from a field called readerSessionId. The reader code should be renamed so each name states its real meaning, with every caller updated together so the project still builds.

In this action lambda, case 0 posts a ReaderTaskRunnable with code 6 to the UI thread. Case 1 reads ReaderActivity.$stable. The purchase branch builds its request with activity6.readerSessionId as chapterId. Case 6 gates scheduleUiUpdate on chaptersLoaded. Each name points a reader the wrong way. Someone reading the purchase path would think a session id goes in the chapter slot. The runnable is a scroll task. The flag gating case 6 is the segmented-mode state. I'll rename the members on ReaderActivity itself: chapterId, segmentedMode, DEFAULT_VALUE, and ReaderScrollTask for the runnable class. Adding aliases would leave two names for one thing, so I won't.

This is a cross-file rename. The scroll and click listeners, the load runnable and the binding imports all move together: tvContent, tvVpnTip, lastLoadTime, loadGeneration and the tracker's counters. Behaviour should not change. Each case should still do the same thing with the same values, so a build plus the existing reader flows should be enough to check it. The case 6 comment still talks about chapters having loaded, and it needs a look once the flag is called segmentedMode.